The UDP responder has three robustness problems. If its port is already taken, startup fails but the freshly opened channel is never closed. When it locates the end of the first line of a datagram, the end position lands one byte past the line break instead of on it. And datagrams shorter than the expected "action=" prefix, or that prefix plus the status action name, are compared byte by byte without any length check. Occupied ports and short or odd packets should be handled cleanly.

In the constructor, `DatagramChannel.open()` runs and then `channel.socket().bind(...)` is called. The comment says a port that is already in use should make init fail with an IOException before any thread starts. That part works, but the open channel is simply dropped. I'll wrap the bind so that on an IOException the channel is closed and the same exception is rethrown. The caller still sees the same failure, and nothing leaks. A test should bind a port, construct the responder on it, expect the IOException, and check that no dispatcher thread is running.

When scanning for the line break, `end = in.position()` points behind the break character. I want `end` to sit on the break, so it becomes `in.position() - 1`. The `\r\n` lookahead then has to shift to `end + 1`, both in the bounds check against `in.limit()` and in the `in.get` call. That keeps the `\r\n` detection exactly as it is today. Any later use of `end` in this file, most likely where the first line is cut out, still needs a look so it agrees with the new meaning. A test should cover "\n", "\r\n", and a "\r" at the very end of the buffer.

In the receive path, `compareBytes(in, 0, ACTION_TOKEN)` and the check for ACTION_CPANEL at offset `ACTION_TOKEN.length` run whatever the datagram's length. They probably read past `limit()` on short packets, which could throw or match against stale buffer bytes. I'll put an `in.limit()` length check in front of each comparison rather than changing `compareBytes`, since its other callers may rely on how it behaves now. Tests should send an empty datagram, a shorter part of "action=", and "action=" followed by only part of the status word. None of these should throw, and none should get a status reply.